Starting joystick mode again while it is already running leaves the old joystick overlay on screen and keeps the old location-mocking task going next to the new one. The result is stacked overlays and competing mock updates. A repeated start should replace the previous session cleanly, leaving exactly one overlay and one mocking task.

Today the start path in JoystickModeService inflates a new joystick layout into overlayView and creates a new LocationMockTask on every call. The previous values are simply overwritten. The old view stays attached to the windowManager, and since the fields now point elsewhere, nothing can remove it later. The old AsyncTask also keeps running and pushing mock locations. FixedLocationService has the same shape: its task loops until it is cancelled. So I am applying one approach to both services: before creating the replacement, tear down whatever the field still holds.

For the overlay, I remove the existing view only when overlayView is non-null, so the first start is unaffected. For the task, I call cancel(true) on the old locationTask. This only helps if LocationMockTask's loop checks isCancelled or reacts to interruption, and I still need to confirm that it does. Reusing the service's existing state and recreating it in place is simpler than stopping and restarting the whole service. A test should start the service twice and assert that only one overlay is attached and that the first task reports cancelled.